The static holder for the recordings popup's tapped row is named CommonUtils. That is vague: it reads like a general helper class, and it hides that its only job is the options menu's selected recording. Readers should be able to tell its purpose from its name.

Today PopupItemSelectListener writes the tapped row's position into CommonUtils.selectedIndex and then makes both popup buttons visible. PopupItemClickListener reads that same field to pick the item for deletion or playback. The class holds nothing but that one static int and a private constructor. The generic name pulls in unrelated utilities and makes the shared state hard to spot. I'll rename the class to describe what it holds and leave its shape alone. Wrapping it in accessors or passing the index through the listeners would be a larger change than a naming fix needs.

Every reference has to follow: the import and assignment in PopupItemSelectListener, the two reads in PopupItemClickListener, and the comments in it and in OptionsMenuDialog. Task is being renamed to RecordingTask alongside, for the same reason. Behavior doesn't change. A test should check that tapping a row sets the field and shows both buttons, and that the buttons use that index.